In JoinExpressionReplacer, the helper that checks whether a column is one of the configured transformed columns is named like a boolean predicate, isModifiedValueColumn. It actually returns the TableColumn itself, or null. Its caller keeps the result in a variable called isModifiedColumn and then reads the table and column name off it, which reads oddly and misleads anyone skimming the join logic. The helper and that variable should be renamed so the names say they hold a column, not a yes/no answer. Behaviour must not change. A matching cleanup of a loop variable name in AliasnameChanger goes along with it.

Today isModifiedValueColumn takes a TableColumn, resolves its alias to a table name, and checks two things. The table must be one of the keys of toTransformColumns, compared ignoring case. The column name must be in that table's TreeSet, also ignoring case. If both hold it returns the same TableColumn, otherwise null. In the join-handling block the caller stores the result in isModifiedColumn, checks it for null, and then calls getTableName and getColumnName on it to look up notToMatchForTableJoins. The "is" prefix suggests a boolean, so a line like isModifiedColumn.getColumnName() looks wrong at first glance, even though it is correct.

I could make the helper return a boolean and have the caller reuse tableColumn, since the result is always either that same object or null. That would change the method's contract and its null-handling, though. The lambda inside the Optional chain also captures this variable. So I'll keep the return type and control flow exactly as they are and only rename. The method becomes getModifiedValueColumn, and both the local in the helper and the one in the caller become modifiedColumn. The Javadoc already says "Returns the given column ... else null", which fits the new name without edits.

The caller's variable is used inside a lambda, map(map -> map.get(removeQuotes(...))), so it must stay effectively final. The rename doesn't affect that, because the variable is assigned once. Every reference in the block has to be updated together: the null check, the aliasMap lookup of the table name, and the lambda. I'll probably search the class for any other callers of the old method name before finishing. It is private, so any callers can only be inside this class. In AliasnameChanger I'm also renaming the loop variable selectQuery_object to selectItem, because it iterates the select item list. That is the same kind of readability fix.

Since this is a pure rename, existing tests around join replacement should pass unchanged. One test is worth pinning down if none exists: a join condition whose left column is a configured transformed column and whose right side matches the notToMatchForTableJoins entry. That condition should stay untouched, while a non-matching join still gets replaced. Such a test would confirm the renamed path behaves the same.